The customer listing screen has fallen out of step with the shared filter and UI helpers it relies on, and it no longer compiles against them. Quick filter chips must keep working: tapping one should replace every criterion with that filter's criteria while keeping the current sort field and direction. The empty or error state buttons and pull-to-refresh also need to keep working. The stray menu-creation log call should go through the project's normal logging. The aim is a screen that builds against the current shared code and behaves exactly as it does today.

Right now `applyQuickFilter` walks `quickFilters`, matches on `filterUidText`, and builds the new params through `QuickFilterMapper.buildJobListParams`, keeping `sortField` and `sortOrder`. The shared filters code seems to have moved on. The quick filter model probably exposes the uid as `filterUid`, and the params builder is now a top-level function in the same package rather than a member of a mapper object. I'll match on `filterUid` and call the top-level builder directly. That keeps the contract the comment describes, where all criteria are replaced but the sort is kept, and `viewModel.searchFilter` and `onClicked()` still run in the same order.

The UI helpers have moved too. `hideImeOnScroll` is now an extension on the recycler view, which fits the picker screen, where the menu helpers are being called as `menu.hideAllExceptId(...)` and `menu.showAllItems()`. So I'll call `binding.recyclerView.hideImeOnScroll()` instead of wrapping it. I could add local wrappers that keep the old call style, but that would just duplicate the shared API. The state layout buttons currently use `retryClickListener`. That name probably no longer exists in this class and the listener is probably `clickListener` now, but I still need to check that `clickListener` handles retry the way the old one did.

Two things are about Kotlin strictness. `chipGroup.findViewById<Chip>(checkedId)` is typed as nullable, so reading `chip.tag` won't compile. This branch only runs for a real checked id, because -1 is handled separately, so the view should exist and an explicit `!!` is reasonable. If a chip were ever missing, the result would be a crash instead of a silently ignored tap. I'm fine with that, since it points to a real bug. The `when` over `Status2` in the load observer needs an `else -> {}`, probably because it has to be exhaustive and not every status is handled there. Any other status simply does nothing. The menu log call `t.a.a.a(...)` has an unclear name. I'll replace it with `Timber.i` and keep the same message, "On create options menu".

A test should pin down the quick filter path. Tapping a chip whose tag equals a filter's `filterUid` should set `viewModel.searchFilter` to params that hold that filter's criteria and the previous sort field and order. A tag that matches no uid should change nothing. Unchecking all chips should still reset to a fresh `CustomerFilter`. The retry buttons should trigger a reload, and scrolling the list should still hide the keyboard.